The townsperson at dialog counter 5, who advises talking to as many people as you can, only gives a plain message. Their last line should offer a yes/no choice so the player's answer gets a reply, like other choice dialogs in the game.

Today, dialogCounter 5 in DialogText sets a plain two-page string split by "@". It has no marker that asks for a choice, so the dialog just ends. Other lines in this class use markers inside the text, like "@" for page breaks. A trailing "(" is probably the convention that makes the last line offer yes/no. Appending that to this string is the smallest way in. Adding a separate flag or branch would be more work than reusing what the dialog parser already understands.

The answer has to be handled somewhere. My understanding is that GameView.startDialogue routes it through choiceReply(1, answer). I still need to check that choiceReply has a case for id 1 with replies for both yes and no. I'll leave a comment at this line pointing there. A test should confirm three things: the last page shows the choice, each answer produces its reply, and the earlier "@" page break still splits correctly.